The photo pager computes the horizontal padding wrong on high-density screens. The padding resource is scaled by density a second time, so at 480 dpi a 10dp padding becomes 90px instead of 30px. The photo width and the 3:2 height come out too small.

In the adapter, padding is taken from getDimension(R.dimen.dimen_10dp), cast to int, and then multiplied by densityDpi / 160. The old comment says "10 at 480 dpi gives 30". That assumes getDimension returns raw dp. It does not: getDimension already applies the display density and returns pixels. At 480 dpi it gives 30, and the extra factor of 3 turns that into 90. The actualwidth is width minus padding, and the aspect-ratio height is derived from it, so both shrink more on denser devices. On mdpi the factor is 1, which probably hid the bug.

The fix is to drop the manual density multiplication and keep the int-cast pixel value. I keep the float/int handling as it is, so the only behavioural change is removing the double scaling. The comment needs rewording to match. A test should check that, at 480 dpi, padding equals the resource's pixel size (30) and not 90.